Attaching a file to a task submission misbehaves in several ways. A video that is too large should be rejected with the 16 MB message, but the limit never triggers: video MIME types are never recognised and the size threshold is far too high. A gallery item with an unknown size crashes the screen. Picking a file and then declining the upload, or having it rejected, still replaces the file that the next upload sends. Streams are also left open. Oversized videos should be refused, unknown sizes should be tolerated, and only a confirmed choice should change what gets uploaded.

Today the gallery pick path opens a FileInputStream and assigns it straight to viewModel.currentFileInputStream before any check. It then compares detail.sizeInKb!! against 16777216L and rejects only when the mimeType ends in ".mp4". The capture path at the bottom of the fragment does the same early assignment with FileInputStream(finalFileName). The upload code later reads viewModel.currentFileInputStream, not a stream reopened from the attachment item, so whatever was assigned last is what gets sent.

That gives me three separate faults. The value is in kilobytes, so 16777216 KB is about 16 GB, not the 16 MB that the alert text formats with 16. The limit should be 16384 KB. A MIME type looks like "video/mp4" and never ends in ".mp4", so the suffix to match is "/mp4". The !! turns a missing size into a crash. I would rather skip the check when the size is unknown than guess, so the comparison becomes a null-safe let that counts as true only when a size is present and over the limit. The deeper problem is ordering. Because the stream reaches the view model before validation and before the user answers the confirmation dialog, a rejected video or a "no" still swaps out the stream for the attachment the screen actually holds. None of the replaced streams are ever closed.

One option is to move the assignment below the size check, but that still leaves the dialog's negative button overwriting the confirmed stream, and the capture path never goes through the size check at all. So I'll keep a fragment-level pendingInputStream. Both pick paths close any existing pending stream and store the new one there. The size rejection closes and clears it before showing the alert. The dialog's "no" button closes and clears it. The "yes" button closes the view model's current stream, moves the pending one across, and nulls the pending field. The view model then only ever holds the stream for the most recently confirmed attachment, and the comment at the upload call should say that.

Edge cases: a second pick while a dialog result is still outstanding closes the earlier pending stream, which is right because only one confirmation is live at a time. Closing the old view-model stream on "yes" assumes nothing else is still reading it. An upload in flight might hold it, so I need to check that uploadAttachment has fully consumed the stream before the user can confirm another one. A dialog that is dismissed without pressing either button (back or an outside tap) leaves the pending stream open until the next pick, and I need to check whether the dialog is cancelable. I also need to check that the capture path always reaches the same confirmation dialog, since it now depends on "yes" to publish its stream.

Tests should cover these cases. An mp4 with a sizeInKb just above 16384 shows the alert and leaves viewModel.currentFileInputStream unchanged. Exactly 16384 passes through. A null sizeInKb reaches confirmation without throwing. A large non-mp4 file is not rejected. Answering "no" keeps the previous stream, and answering "yes" replaces it and closes the old one.